The countdown timer base class in the countdown widget package is called CountDownTimer2. The name says nothing about how it differs from Android's own CountDownTimer, so readers have to open the class to learn what it does. Give it a descriptive name that reflects its tick-counting behaviour, and update every user so the project still builds.

CountDownTimer2 is an abstract Handler-driven timer. It tracks a tickCount and a cancelled flag, and a restart resets both. The "2" suffix only marks it as a second CountDownTimer; it does not say what makes it different. I am renaming it TickCountDownTimer because the tick count is what sets it apart. This is a pure rename: the class keeps its package, its constructor arguments (millisInFuture, countDownInterval) and its synchronized start(), which now returns TickCountDownTimer. I am choosing a clean rename over leaving a deprecated alias subclass, because every use I know of is inside this module and an alias would keep the unclear name alive.

Several other places have to follow. CountDownHandler holds the timer and takes it in its constructor. CountdownLabelTimer and OverlayCountdownTimer extend it. SuperGraphLayout and TechniqueGraphView declare fields of this type and import it, and SuperGraphLayout also creates an anonymous subclass. Behaviour should not change, so compiling is the main check. Any existing timer tests should still pass once they refer to the new name. I should also search for remaining textual references, for example in comments or ProGuard rules, which probably still need a look.